The room response handlers extend a base class with an unclear name, com.b.a.a.f, and override an equally unclear method a. Nobody can tell what they hook into. They should extend the async HTTP library's standard response handler and its named success callback, with server messages shown as before.

Today CycleOptionResponseHandler extends f and defines a(int, String), which calls super.a and then shows the server's message when the body is non-empty and starts with "{". Nothing marks a as an override. If the base method's name or signature ever differs, the compiler stays quiet, and the handler quietly stops firing. I could leave f alone and add a comment. But moving to com.loopj.android.http.AsyncHttpResponseHandler with an @Override on onSuccess(int, String) makes the compiler check the hook and shows the intent.

The parsing and toast logic stays exactly as it is, including silence for non-JSON bodies and for JSONException. The sibling handlers need the same move: MicList, MuteUser, KickUser, CollectRoom, RoomSearch and the others. Any call sites that pass these handlers to the client probably need a look too. I also need to confirm that the library version on the classpath still has a String-based onSuccess. A test should check that a "{...}" body with a status shows the statusdesc toast, and that a non-"{" body shows nothing.